The database helper's insert methods have odd names: addCMainagent, addCSubagent and addCStoregent, the last also misspelled. Each one stands beside deleteMainagent and similar methods, so callers stumble on the names. They should read plainly as add-plus-table-name, for main agent, sub agent and store agent, and every caller should use the corrected names.

In Database, the three insert methods carry a stray "C" prefix, and the store one says "Storegent" instead of "Storeagent". The delete side already uses names like deleteMainagent, so the add side does not match it. The fix is a plain rename to addMainagent, addSubagent and addStoreagent. Bodies, signatures and package-private visibility stay as they are. I am not adding aliases that forward to the old names. The methods are package-private, so the only callers are inside the package, and keeping both names would only prolong the confusion.

Every call site has to move together or the build breaks. MainAgentFrag's draft save calls one of them, and so do the tests: this MainAgentTest drafts case, SubAgentTest, StoreMgrTest, DisplayDataTest and DatabaseTest. The other fragments that save sub-agent and store drafts probably call the old names too and need a look. Nothing changes in behaviour, so the existing tests, compiled against the new names, are the check.